PalmIdImpl no longer compiles. The HttpClient it imports has moved to a different package, and the flag fields that checkFullSdk reads on PalmInitialize and LoginActivity go by other names now. The class needs to build again so that checkFullSdk can still tell whether the full SDK classes are present.

Right now PalmIdImpl imports HttpClient from the net package. Several other files are switching their HttpClient imports, from net, app.net and app.http, to a single http.HttpClient, and the new AccountManager imports it from there too. This class has to follow. In checkFullSdk the method reads PalmInitialize.initFlag or LoginActivity.loginFlag only to touch those classes inside a try, and it returns true when the read succeeds. Those fields now seem to be exposed as initState and defaultFlag, so the old names will not resolve. I'll keep the existing probe rather than switching to a reflection-based check, which would be a bigger change than this needs. Both field names are my inference, and I still need to confirm that both classes declare them as int.

The catch branch and the sdk/non-sdk split should stay the same. Only the field names and the HttpClient import move. Any other uses of HttpClient in this file need a look against the new class's API. A test should verify that checkFullSdk returns true for both values of sdk when the full SDK is on the classpath.